The Ether's sky renders wrong. The color code treats 2409983 (0x24C5FF, a light blue) as a float for the first two channels, not as per-channel 0..1 values, so they come out far outside range. The Ether is not a surface world, so its sky shows the fog color. That color should be a proper light blue at noon that darkens at midnight.

Today WorldProviderOlympian overrides getSkyColor. It sets sky1 and sky2 to 2409983F and sky3 to 1F, then scales each channel by a time-of-day multiplier. At multiplier 0 the first two keep 6% and the third keeps 9%. The value 2409983 is the packed RGB integer 0x24C5FF, pasted in as a single channel value, so red and green are in the millions while blue is 1. The existing test only locks that wrong result in. The second problem is that the Ether is not a surface world, so overriding getSkyColor is probably the wrong hook. What the player actually sees is the fog color. I rename the override to getFogColor, keep the same signature and the same multiplier logic, and split the hex value into its channels: 0x24/255 and 0xC5/255, with blue staying at 1.

The test should call getFogColor at angle 0.0 and 0.5. It should expect exactly those per-channel values at noon and the 0.06 and 0.09 scaled values at midnight. Since these are float-derived doubles, the comparison needs a tolerance, so I use 1E-6. Other callers of getSkyColor on this provider, if any, still need a check.